In the push-notification handler, the local copies of the notification id used inside the async callbacks have vague names (`final_id1`, `final_id`). These names say nothing about what the id represents, which makes the audio and plan branches harder to read and maintain. Give them names that reflect their meaning, and leave the behaviour unchanged.

In `MobPushActivity`, the "new_audio" branch copies `id` into `final_id1` before calling `getVoiceList`. Its `onResultSuccess` passes that copy to `toAudio`. The plan branch does the same with `final_id`. It copies `id` before `findMyPlan` and then compares it against each `MyPlanDto`'s `getPlanid()` to choose which plan opens in `MyPlanUpActivity`. The copies probably exist so the anonymous `BaseHttpCallBack` classes have an effectively final variable to capture. The names describe only that technical need, and the "1" suffix is just a way to avoid a clash. I'll rename them to `audioId` and `planId` so each says what it holds.

I could try to drop the copies and capture `id` directly. That only compiles if `id` is effectively final in this method, and I'd have to check that, so keeping the copies with better names is the low-risk choice. The two variables get different names, so the renames don't collide. Only the declaration and the single use inside each callback change. Behaviour is identical, so no new test is needed. A build plus a quick manual push for each type confirms nothing broke.